The offline-region download dialog code does not build against the current project. The class that opens the download dialog imports the string helper from an old package. It also uses the reference holders for the cancel job, the error message and the counter in an outdated way. Downloading map regions for offline use must compile and work again, with unchanged behaviour.

The download listener imports Strings from util, but the helper now lives in app.util.Strings, which is where the other classes are also being changed to import it from. The listener also builds its ObjectRef holders for the cancel job and the error with a constructor argument of 0, and builds the IntRef counter with `i`. It stores the running job through a `value` field. The Kotlin Ref types take no constructor arguments and expose `element`. RegionDownloadObserver is moving from `errorHolder.L` to `errorHolder.element`, and DialogClickListener is starting to read `dialogRef.element`. I am bringing this file into line so every writer and reader of these holders uses the same field.

I am not adding a wrapper class for these holders. The error and counter holders are handed to RegionCreateCallback, and the error holder on to the observer, so they must stay the shared Ref types. The counter starts at zero either way, so dropping `i` from the IntRef constructor keeps the start value. I still need to check whether `i` is used anywhere else in the method, and that RegionCreateCallback and the cancel action read `element` rather than an old field name. A test should confirm that cancelling reaches the job stored in the holder. It should also confirm that a tile-limit or region error written by the observer shows up when the dialog reads the holder.